The UI module cannot call the server-side operation service because its Hessian service map has no entry for it. Screens that need operation data through the shared service lookup fail to obtain a proxy. The service should be reachable by key like the other controls.

Right now `HessianServiceIds` maps lookup keys to a `ServiceInfo` built from a remote service id and a control interface. It already covers the define controls, `damageContainerControl`, `etwControl` and the common code managers, but nothing for operations. So anything asking for "operationService" has no mapping to resolve. The interface already exists as `OperationControl` in `com.evratia.pnc.dto.operation.control`, so I only need to import it and register it.

The comment just above notes that keys there name the Control class itself. I'm not following that convention, and I'm using "operationService" with service id "OperationService" instead. That matches the "xxxService" / "XxxService" pattern used elsewhere, for example shipMonitoringService and terminalMonitoringService. Callers probably look it up by that name, and the server probably publishes it that way, but I still need to check the server's registration to be sure. I should also make sure the key doesn't collide with an existing entry. A test should assert that `getMap()` returns a `ServiceInfo` for "operationService" carrying id "OperationService" and interface `OperationControl`.